The GLUtils test shadow keeps a reference to every bitmap given to texImage2D for as long as the tests run. The tests only need the colour history and the most recent bitmap, to check that it is recycled on destroy. Holding every frame probably just keeps memory alive for no purpose. Only what the assertions need should be kept.

Right now texImage2D appends each bitmap to the static `uploaded` list and its colour to `uploadedColors`. `uploadCount` returns the size of `uploaded`, and `clear` empties both lists. The colour is taken with `colorOf` at upload time, so the stored bitmaps are not needed for colour checks. The only reader of the bitmaps is the service test, which calls `uploaded.get(shown - 1)` to assert that the final frame is recycled after `onDestroy`. I can replace the list with a single `lastUploaded` field. That field is written in the same synchronized method and reset to null in `clear`.

Because every upload still appends exactly one colour, `uploadCount` can return `uploadedColors.size()` and give the same number as before. The test should then assert on `FrameColors.lastUploaded.isRecycled()` and drop its Bitmap import. One point needs a look: the old test used index `shown - 1`, and the new one uses whatever came last. These are the same only if nothing is uploaded between the count check and the assertion, which is probably true since `onDestroy` should not draw. If nothing was ever uploaded, `lastUploaded` is null and the assertion fails with a null pointer error, not a clear message.